A few values in the code are written as bare numbers whose meaning is unclear. The ratio is written as a long decimal that the comment calls roughly 1/√2. The printer resolution unit is a raw 100. Both should say what they mean, so readers and maintainers can check them without working out the arithmetic or looking up the API.

In Main, `ratio` starts as 0.707113562438127576. The comment says 1.4142 is about √2 and that the value is replaced in makePictures before use. That long decimal is just 1/1.4142 spelled out, so writing it as `1.0/1.4142` keeps the value and makes the link to the comment obvious. I'm not trying to use the exact 1/√2, because that would change the number. The print setup also builds a PrinterResolution with 100 as its unit. That looks like the DPI constant, but a reader has to go to the Javadoc to be sure, so I'll use `PrinterResolution.DPI` instead.

The same cleanup applies in PairsClient. Its ratio gets the same expression, the Escape key check uses `KeyEvent.VK_ESCAPE` instead of 27, and `grat` is written as `0.03f` so it keeps its float-widened value. Nothing should behave differently. A check could assert that `ratio` still equals 1/1.4142, so sizing stays the same, and that the print job still asks for 300×300 DPI.